Config slots compare their level against a field on the current slot handler that is being retired. The handler's level now lives in a single `level` field, so slots can fail to pick up the current handler or can rebind to the wrong one. Slot-to-handler binding should follow the handler's actual level.

Two places in ConfigSlot read `SlotHandler.current().level2`. The loop over `SlotRegistry.slots` rebinds `entry.handler` through `SlotRegistry.getHandler(entry.level)` whenever the entry's level differs from it. The label-setting path assigns `SlotHandler.current()` as the slot's handler when its level is the same. Since SlotHandler is consolidating onto `level`, `level2` is stale or gone. That means `differs` can be true for slots that already match the current handler, and `isSame` can be false when it should be true. Both checks should read `level` directly. I don't want to keep a mirrored field in sync.

The other users of `level2` across the project still need a look so nothing else reads the old field. A test should pin down two cases. A slot whose level equals the current handler's `level` keeps or receives `SlotHandler.current()`. A slot with a different level gets the handler from `SlotRegistry.getHandler`.